The offline Co Up screen looks up its title, its "vs player" and "watch replay" button labels, and its continue-game dialog strings in Text.pool by bare numeric index. The other menu screens do the same. That makes the code hard to read, and it breaks silently when the text table is reordered. Each lookup should name the string it means, so the screens stay correct and reviewable.

Right now this screen sets lblTitle from Text.pool[85], btnVSPLAYER from pool[44], and btnWatchReplay from pool[25]. When a saved replay exists, the "vs player" click opens the "continue_vshuman_capsize_game" popup using pool[45] and pool[46]. Nothing tells a reader that 85 is the Co Up title or that 46 is the question about continuing a capsize game. A typo or a shifted table would show the wrong label without failing.

The class already implements Cons, so the cleanest fix is to use named text-ID constants from that interface. A local enum or a string-key map would rework how Text.pool is indexed. Named constants keep the same int lookups and drop the magic numbers. Each constant has to equal the number it replaces; otherwise the wording changes. Bare-index lookups of the same kind repeat in the Cotuong, Cothe, OptionNewGame and Mainmenu screens. Those screens should use the same names, for example the Co Up title and Mainmenu's Co Up button. The Mainmenu image slots should get named constants as well. A test should check that every screen still shows the same text as before, including both popup strings on this screen.